Handlers across the app check for a failed HTTP request by comparing the message code against a bare 99. It is written out in TopicalEditorActivity, dialogs, fragments, adapters and utilities. Nothing ties it to the HTTP layer that sends it, so it is easy to mistype or break silently. Every handler should refer to the error code by a single shared, named definition.

In TopicalEditorActivity three Handler switches treat msg.what == 99 as a request error. In two of them the handler calls loadingUtil.error with the message string in msg.obj. In the one that loads the bottom columns, it instead sends message 1 so the flow continues to the system columns with an empty bottom list. The 99 is a literal that has to match what the HTTP utilities post. The same literal shows up in EditPsdDialog, AlipayUser, LoginUtil, Column2Adapter, HttpSendFileUtil and others. If the sending side ever changes, every receiver drifts without any warning.

I'm switching each case to reference HttpStringUtil.ERROR, because that class is probably where the error message is posted. A local constant per file would only spread the duplication around. The value needs to be a compile-time constant (static final int) so it still works as a switch label. It should also keep the value 99, or the behaviour changes. Other literals such as 100 in ColumnFragment are not part of this. What each branch does stays the same. A test should check that HttpStringUtil.ERROR equals the code the HTTP layer actually sends. It should also confirm that an error message still reaches loadingUtil.error or the toast.